The fallback path in FallbackProvider, and the other places that read an owner's default creation extras, call an unclear method name, OooO00o(), on an unclearly named interface. Readers cannot tell that these calls fetch the owner's default ViewModel creation extras. Callers should read as getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory, and behaviour must stay exactly the same: upstream first, fallback only when needed.

In FallbackProvider each case of the switch does the same thing. It asks the supplier for CreationExtras, and only if the supplier is null or returns null does it call fallback.OooO00o(). That call on the fallback is really the owner's default creation extras accessor, and under the opaque name nobody can see that. I am renaming the call site to getDefaultViewModelCreationExtras(). This matches how DecoderHolder, LiveDataValueProvider and the activity test also move from OooOo_2/OooO00o() to HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). The supplier's own OooO00o() and the class's OooO00o() entry point are different methods, and this rename leaves them alone. Renaming only the receiver side keeps the change narrow.

I will not collapse the six identical branches here. That would be a separate cleanup and would widen the change. The short-circuit order has to stay as it is, because a non-null upstream result must return without touching the fallback. Whatever declares the fallback field's type, and the interface itself, probably needs the matching rename too, so I still need to check that everything compiles together. The test should pin two things. A non-null upstream result is returned as the same instance. A null-producing upstream yields exactly the activity's getDefaultViewModelCreationExtras().